Several Robolectric screen tests (the first-tab role list opening 好友圈, my own posts, and another user's posts) each repeat the same steps: idle the main looper for a fixed 300 ms, dig the adapter out of the GRefreshListView, then poll until it holds the expected number of talks. The fixed delay encodes an assumption that the list loads 200 ms after its view is made, which no longer describes how these lists start loading. The tests should wait for the list in one shared, readable way that follows the real loading trigger, so they stay stable and short.

Today NexusTabTest clicks the 好友圈 row, advances the main looper by a fixed 300 ms with shadowOf(Looper.getMainLooper()).idleFor, finds the CircleSelfFragment tagged "998", casts the RecyclerView adapter out of the GRefreshListView at R.id.grlv_list, and polls MainLooper.waitFor for up to 10000 ms until the data holds at least 2 items. MyPostsTest has a private waitForList doing the same with an exact-size check, and PersonOtherTest inlines it again under a comment saying the list loads 200 ms after its view is made. That timing assumption is the weak spot: the list now starts loading once it has pulled itself down, so a fixed wall-clock idle is the wrong trigger.

Rather than patching the delay in three places, I want one helper in Screens, which these tests already use for next and click, that takes the list view and an expected size, drives the looper until the refresh has started, and returns the typed adapter once enough rows are there. Each caller then shrinks to one line and drops its Looper, Duration, shadowOf and GRefreshListView imports. In NexusTabTest the fixed idle after the click also gives way to a few looper passes through Screens so the fragment transaction is committed before findFragmentByTag runs; how Screens counts a pass still needs a look.

One edge case: NexusTabTest waited for size >= 2 while the other two waited for == size. I need to check what the shared helper compares and be sure the circle feed cannot hold extra rows that would make an exact match stall. The tests should still pin down that the feed shows exactly the seeded talks, newest first, by asserting the contents at positions 0 and 1 as they do now.